When more reviews load on the shop's all-evaluations screen, only the first item of each newly fetched page is announced to the list. The list can then show the wrong number of items, show stale rows, or crash. Every newly appended review should appear correctly when paging.

On a load-more response, the code appends the whole page from beanShopAllEvaluate.getData().getList() to listBeans. It then calls notifyItemInserted with the start position, which is the new size minus the page size. That tells the RecyclerView adapter that exactly one item was inserted. All the other new items are unaccounted for, so the view's idea of the item count is out of step with the backing list. RecyclerView can then show wrong items or throw an inconsistency exception. The start position is already right, and the comment above it explains it.

The fix is to keep that start position and report a range whose length is the page size, using notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps the insert animations and the scroll position, and it only rebinds the new rows. An empty page means a zero-length range, which is harmless. A test should load a second page of several items and check that the adapter count matches listBeans and that every new review is shown.